Some activity result handlers test result codes against bare numeric literals. In SelExpenseOrderActivity, for example, a -1 is explained only by a comment saying it means Activity.RESULT_OK. This is hard to read and easy to break. The checks should name the intended result directly, and the behaviour should stay exactly the same.

In SelExpenseOrderActivity.onActivityResult, the check compares resultCode against -1 and requestCode against 0x2004. The branch then reads "ExpensePeople" as a CTraveller, takes its passenger id into uid, and reloads the list. The -1 is only understandable through the comment. Since the class is an Activity subclass, it inherits RESULT_OK, whose value is -1. Swapping the literal for RESULT_OK keeps the condition identical and lets me drop that half of the comment.

The request code 0x2004 stays a literal here. The comment still explains it as the code used by searchName, and renaming it would mean finding where that request is started, which I have not traced. CCarActivity gets the same treatment with CSearchAreaActivity.RESULT_POI in place of 1000. That constant has to exist and equal 1000 on that class, and whichever screen calls setResult with 1000 should probably use it too. A test should confirm that a RESULT_OK result with request 0x2004 still updates uid, and that any other result code leaves it unchanged.